The categories screen cannot get what it needs from the settings repository. It needs the list of groups it shows (custom groups first, then the built-in ones), how many groups are enabled, how many custom groups exist, and a way to put a built-in group back to its default form.

The repository already exposes `observeGroups()`. It reads one-off values with `first()`, as `loadLanguage()` does. `update(group)` replaces the built-in or custom group with the same id and appends a new custom group at the end. Everything the screen needs can be built on those three.

The category list maps each groups snapshot to `customGroups + groups`. The order matters, because the new view-model test expects the custom id followed by the default keys in order. The two counts take a `first()` snapshot, one of `enabledGroups.size` and one of `customGroups.size`. The comments tie these counts to what a non-supporter may have, but checking them stays with the caller.

For restoring a group, I look up `defaults[group.id]` and pass the result through `update`, so the existing replace-by-id logic is reused rather than duplicated. A custom group has no entry in the defaults, so I return early and leave it as it is rather than deleting it.

The tests should pin down three things: the order of the list, that restoring a changed built-in group brings back its default, and that restoring a custom group leaves it unchanged.